On checkout, the order-processing dialog is closed by the checkout screen as soon as any web reply or error comes back, so it can vanish before the user sees the outcome. The dialog should manage its own lifecycle and report a simple result instead.

Right now CheckOutFragment builds OrderProcessingDialog with an IWebCallback. It dismisses the dialog in both onWebException and onWebResult, whatever isSuccess or mMessage say. That ties the dialog's visibility to the network reply, not to what the dialog is showing or what the user does in it. The dialog probably needs to show success or failure itself before it closes.

I'll switch the constructor to take an IDialogCallback and implement onDialogResult(int result) with an empty body, so the fragment no longer dismisses anything. The existing dismiss of a previous orderProcessingDialog before creating a new one stays. OrderProcessingDialog itself has to change to accept this callback and to dismiss itself, and the meaning of its result codes still needs a look. A test should pin down that a web error or reply no longer closes the dialog from the fragment side, and that the dialog still gets dismissed on its own.